The collection screen's branding header stops compiling because the view IDs in the `header_collection_branding` layout have been renamed, so the generated binding no longer has the fields it uses. The header must show its title, optional subtitle and branding image again.

In `CollectionFragment`, the branding header inflates `HeaderCollectionBrandingBinding` and reads `binding.title`, `binding.subtitle` and `binding.brandingImage`. It sets the title text and the subtitle text, hides the subtitle when `subTitle` is empty, and hands the image view to `ImageFetcher` to load `imageUrl`. The layout now probably uses IDs that generate `titleCollectionAndDigitsAlbom`, `subtitleCollectionAndDigitsAlbom` and `logoImage`, so the old accessors no longer resolve. The "Albom" spelling is odd, but the generated field names follow the layout IDs, so I use them as they are.

The smallest fix is to point these three references at the new binding fields and leave the text, visibility and image logic alone. Renaming the IDs back in the XML would also work, but the layout may now be shared with the digital album screen, so I'd rather not touch it. I still need to check that `logoImage` is an ImageView type that `ApplyImageToViewCallback` accepts. A test should inflate the header and confirm that the title is set, that the subtitle is hidden when `subTitle` is empty, and that an image request goes to the logo view.